The complaint and suggestion code uses parameter names that don't match what they hold. The failure callback calls a function name "url" or "message" and a status code "errorObject". The screens pass "appChecked" where the value means "is suggestion". Rename them so the code reads truthfully and misuse is harder.

Today FailureCallback.onFailed takes (url, errorObject, errorReason). BaseViewModel's javadoc already says these are the name of the calling function, the HTTP status code (or a negative value when no reply came), and the message to show. In ComplaintVM and ProfileVM the failure lambdas call them (message, code, details), so the first argument, which is really the function name, gets labelled "message". In ComplainsActivity and ComplainsDialog, suggestionRB's state is stored as appChecked and applicationRB's as presChecked, then passed to onSendClicked. ComplaintVM.getBody calls the reference id refW. Nobody can tell what these hold without reading the other side.

I'm only renaming: functionName, statusCode and message on the interface and in BaseViewModel, isSuggestion and isApp in both screens, and partyId in getBody. Argument order and the 401 check stay as they are, so behaviour is unchanged. Other implementers of FailureCallback and other lambdas probably use the old names too and still need a look. Since nothing functional changes, existing tests should keep passing as they are.